The log-start entry written when the object lock is taken records the wrong identifier. It is built from the object id plus `class_id` instead of the class id of the object actually being processed. Operators need the logged "object.class" key to identify the locked object correctly.

Right after the object is locked with `LockMode.UPGRADE_NOWAIT`, `write_log_start` is called with `"L"` and a key built as `var_obj_id` + "." + `class_id`. The object half comes from the local `var_obj_id`. The class half comes from `class_id`, which is probably a field or parameter of the package and may not be this object's class. That gives a mismatched or stale key in the log. The local `var_class_id` is the counterpart of `var_obj_id`, so the key should use it and pair the two consistently.

The fix is only to swap the identifier in that concatenation. I'm not re-deriving the class inside the logging call, since the local value already exists. I still need to check that `var_class_id` is assigned before this point and cannot be null there. A null would probably make the concatenated key come out empty or odd. I also need to check whether other log calls in the package use `class_id` the same way. A test should lock an object whose class differs from the package-level `class_id` and assert the logged key is "objid.thatclass".